Event bus messages across the app are sent as bare integers such as 10006, 10007 and 10011. Readers can't tell what a code means, and a mistyped code fails silently. Senders should use named, shared event identifiers so the intent is readable and the codes stay consistent everywhere.

In ModifyNicknameActivity, the observer on the update result ignores a null response. For a non-null response it saves htUserName under "nickname" and sends 10006 only when that field is present, then always calls finish(). Other screens use the same raw number for the same "user info changed" signal, and HomeActivity and SettingActivity also send 10006. The number itself says nothing, and a typo would go unnoticed. I'm routing the send through a named constant from a shared config object so every sender and receiver refers to one definition. A per-file private constant would also remove the magic number, but the value is shared across screens, so it belongs in one place.

Behaviour must not change. The constant has to equal 10006, and the null checks and the finish() call stay as they are. Receivers that still match on the literal probably need updating too. A test should confirm that the constant's value equals the old literal.